When the device has no network connection, tapping the contacts or email button on the detail screen should still respond: an empty "Phone Numbers" list, an email with no recipients. Today it does not. Rotating while loading should close the "Loading ..." dialog. Addresses should not end in a trailing ", ".

In DetailPage, listOfPhone and listOfMail are declared but never initialized in the field declarations. They are probably only filled once the detail parser succeeds. Without a connection the parser never runs, and the click handlers for btn_contacts and btn_email then read null lists. Initializing both to empty ArrayLists at declaration is simpler than guarding every use. The phone popup then shows its "Phone Numbers" title with nothing in it, and the email intent carries an empty EXTRA_EMAIL array. Separately, the activity never dismisses progressDialog when it is destroyed. On a rotation during loading, the dialog outlives its window. Overriding onDestroy to dismiss it before super.onDestroy fixes that. HomePage needs the same fix.

The address builder appends parts with ", " separators. When the last part, getC, is empty, the string ends in ", ". Stripping one trailing ", " after building the city part, and before the " - " pin code is appended, keeps the pin code clean. SearchListAdapter builds the same string and needs the same trim. Tests should cover several things. With no connection, the toast should read "Network connection problem", the contacts dialog title should be "Phone Numbers", and the email extra should be empty. Recreating the activity while the first request is held should leave the loading dialog no longer showing.